The broker fine appeal list screen stops working properly after the activity is recreated, for example on rotation. Users expect that after a rotation they can still switch to another status tab and run a search, and that each action sends a fresh agentAppeal.list request with the right selectStat and selectField. There is no regression test covering this path today. The wanted outcome is a test that pins down the behaviour, so that tab switching and searching keep loading fines after recreation.

The existing tests in BrokerFineAppealTest cover the fresh screen only. They build BrokerFineAppealListActivity, wait for the agentAppeal.list request, and check the adapter of the first fragment from the support fragment manager. Nothing covers the case where the activity is destroyed and rebuilt. In that case the fragment manager restores the fragments on its own, and they can drift away from the list that page.getFragments() holds, so the pager, tab switches and search may reach fragments that are not attached. I want a test that fails if a recreated screen can no longer drive its list requests.

To test this I keep an ActivityController instead of calling setup().get() right away. That way I can call recreate() and then take the new instance from screen.get(). I first wait for the initial list request so that recreation happens on a loaded screen. Then I wait until getFragments().size() reaches 4, because the tabs may be rebuilt asynchronously. After that I move vpList to item 2 and expect a request whose data has selectStat "3". Next I put "F0001" in searchView and trigger IME_ACTION_SEARCH through onEditorAction. That should produce a request with selectField "F0001".

The last assertion matters most. The search request has to keep selectStat "3", which shows the search went to the tab the user is viewing and not to a stale or first fragment. I rely on lastRequest(...).data() for the most recent call, so earlier requests cannot satisfy the checks by accident. The import of EditorInfo is needed for the search action.